Two login problems on the pre-login screen. A WeChat sign-in where the SDK leaves out the gender crashes with a NullPointerException instead of logging in. A WeChat sign-in that is cancelled or fails leaves the mine page stuck showing its "logging in" state. Both sign-in outcomes should end cleanly.

In the auth listener's onComplete, the sex field is set by calling map.get("gender").equals("男"). When the SDK returns no gender key, map.get gives null and the call throws, so the login never reaches the server. Putting the literal first, "男".equals(map.get("gender")), handles null and maps it to "f". That matches what any other non-"男" value already gets, and it avoids an extra null check. LoginActivity has the same expression in both its branches, so it needs the same fix.

The WeChat tap posts a "logining" RefreshEvent on RxBus, which probably makes the mine page show a dialog. The onError handler only shows a toast and calls finish(), and onCancel only calls finish(), so nothing ever hides that dialog. Both handlers should post "refresh" with RefreshEvent("hide_logining") before finishing. LoginActivity's onCancel and onError need the same post. Tests should check two things. A map without gender still logs in with the right authType through both activities. After a cancel or an error, the logging-in dialog on MineFragment is no longer showing.